The shared test helper that logs in a fixture user for the "me" tab screens is named Part7Users. The name describes a batch of work, not what the helper covers. It should carry a descriptive name so readers understand it. Every test that uses it must still compile and behave the same.

Many Robolectric tests for the "me" tab screens call Part7Users.login. The helper lives in the com.talvaro.yl.f5Fragment package. Some calls pass only a phone number. Others add extra user fields, such as an "ubi" balance, "renzheng", or a list of photo paths, as in the ZiZhiLieBiaoActivity test. The class name says nothing about its purpose. I'm renaming it to MeTabUsers, which matches the screens it seeds. Wrapping it or keeping the old name as an alias would leave two names for one thing.

This is purely a rename, so each call site keeps its exact arguments and behaviour. The ZiZhiLieBiaoActivity test refers to the helper without an import, probably because it sits in the same package. Tests in other packages need their import changed too. The helper's own file must be renamed as well. Success means everything compiles with no leftover Part7Users references, and the existing tests keep passing unchanged.